Several test classes each carry their own way of searching the main screen's ticket list and opening a ticket's info dialog. The startup-loading test has its own check-in-by-hand walk, and the tickets test has private search and open-ticket helpers. They behave slightly differently, and new tests cannot use them. I want searching for a ticket and opening its info view to be available to every app-level test from the shared base test class. That way the offline-event test and the ticket tests drive the UI the same way, and new tests such as the scan tests can reuse it.

Right now the base AppTest only offers logging in, reading a TextView's text and flattening a view's texts. TicketsTest keeps a private search that focuses the search field and sets the query, and a private openTicket. openTicket waits for exactly one shown row, clicks it, idles, casts the "ticketInfo" fragment to TicketInfoFragment, and waits until the name and check-in button have text. StartupLoadingTest does the same thing another way: it scans rows for a name and waits for an enabled check-in button through a DialogFragment cast. That is duplicated logic in two shapes.

I'll move both helpers into AppTest as extensions on AppActivity. That way any test holding an activity can call them, and TicketsTest's `activity` field just becomes the receiver. The base class sits outside the main feature's tickets package, so I avoid the TicketInfoFragment cast and just take requireView() from the tagged fragment. I count rows with the RecyclerView's childCount instead of TicketsTest's shownNames, and reach the list through the view of the fragment in ticketsHost. The base class now needs the main feature's R for searchField, ticketsHost, ticketsList, name and checkinBtn. Those are different ids from the app module's R, so I import it under an alias, MainR, and switch the existing personsCount reference to use it.

One edge case: openTicket requires exactly one matching row, so callers must pass a unique query such as "Anna Petrova". It waits for the check-in button's text, not for the button being enabled. For the offline test that is probably fine, because the ticket type allows check-in, but it still needs a look. Afterwards, StartupLoadingTest and TicketsTest drop their copies and their now-unused imports. The existing ticket tests and the offline-event test should pass unchanged through the shared helpers.